The confirm-password binding does not line up with its base class. The included toolbar binding it registers, invalidates, queries and executes is referred to under a name the base class probably no longer exposes, and the class lacks a `setVariable` implementation. The binding should build again and keep driving the toolbar include: full invalidation, pending-state reporting, lifecycle forwarding and execution. It should accept variable assignment the way a layout with no variables does.

Today `ConfirmPasswordBinding2` names its included toolbar `confirmPasswordAppBar` in every place that touches it. The constructor calls `setContainedBinding`, `invalidateAll` cascades into it, `hasPendingBindings` reports its pending state, `setLifecycleOwner` forwards the owner to it, and `executeBindings` runs it through `ViewDataBinding.executeBindingsOn`. The same kind of rename runs through several sibling bindings, such as `includedLayout` becoming `contactUs`. So the include field on the `ConfirmPasswordBinding` parent is probably now `toolbarInclude`, and this subclass has to follow. I will rename each use rather than add an alias or keep a second field. A duplicate reference could drift from the one `mapBindings` fills in, and the include would then stop being tracked. The class also needs `setVariable`, since it is a concrete `ViewDataBinding`. It declares no variables, so I return true for any id. That matches the other no-variable bindings that get the same method, and nothing here stores the value.

The existing comment mentions `onChangeConfirmPasswordAppBar`. I still need to check whether that handler or `onFieldChange` refers to the old field, and whether the toolbar layout and the parent's constructor agree on the new name. A test should inflate the binding and check four things. After `invalidateAll`, `hasPendingBindings` is true because of this binding's own dirty flags. `executeBindings` clears both this binding and the include. The lifecycle owner reaches the include. `setVariable` returns true for an arbitrary id.